The action runner reaches into the drill hole screen's Kotlin helper just to close the overflow menu. That couples this survey action code to a UI file and its package. Case 4 should close the menu by updating its state directly, with the same ordering and behaviour as now.

In case 4 of ActionRunner, the code closes the menu by calling DrillHoleScreenKt.setMenuExpanded on the d0_2 held in data, with false. It then sets state and callback to true. The comment says the menu must close before either flag is set. That ordering is the one behaviour I must keep. The static helper is the only reason this class imports app.drill.ui2.DrillHoleScreenKt. Nothing else in the lines I'm touching uses that import. The helper is probably just a thin setter on the holder, but I should check that it does nothing more, such as logging or side effects, before I replace it.

I write Boolean.FALSE straight to ((d0_2) this.data).setValue. That matches how the other two holders are already set, and I drop the import. Moving the flag-setting into the screen file instead would deepen the coupling I'm trying to remove. Other files probably still call setMenuExpanded, so its removal or retention needs a look there. A test should confirm that after case 4 runs, data holds false, state and callback hold true, and the menu write happens first.